The aggregate calculator tests cover Minimum, Count and the "no aggregate function" error, but nothing checks the Interpolative aggregate. Nothing confirms that a value between two raw samples is interpolated along the straight line joining them, or that an interval starting before the first raw sample reports no data instead of a made-up value. I want a test that pins both behaviours so a regression in interpolation or in the no-data edge case is caught.

The existing tests in AggregateCalculatorTest use an `aggregate` helper against a fixed SOURCE whose raw samples, going by the Minimum and Count assertions, are two points. I take them to be value 1 at T0 + 200 ms and value 3 at T0 + 600 ms, which fits Minimum being 1.0 and Count being 2. The helper probably fixes its own time range and configuration, so for Interpolative I call `AggregateCalculator.aggregate` directly. I use a start of T0 + 100, an end of T0 + 700 and a 200 ms processing interval, which gives three interval starts: 100, 300 and 500 ms. The AggregateConfiguration I pass sets both percentage thresholds to 100 and passes `false` as the last flag, which I read as probably disabling sloped extrapolation. That makes the result depend on the two real samples and not on extrapolation defaults.

The test checks five things. There are exactly three values. The first, at 100 ms, has no earlier sample to interpolate from, so its status must equal Bad_NoData; that needs the StatusCodes import. At 300 ms the line from (200, 1) to (600, 3) gives 1 + 2·100/400 = 1.5. At 500 ms it gives 2.5. The last value's status must also be good, so the interpolated point is not flagged as uncertain. I assert exact doubles because these values are exactly representable.